The LINE push provider's state still builds its default and reset `UbiLinePushProviderData` with a `registrationID` argument. That data now carries a `template` instead, so this state class no longer matches the data type. It should seed an empty template so the provider keeps compiling and starts out blank.

`UbiLinePushProviderState` keeps a `MutableStateFlow` of `UbiLinePushProviderData` for the initial data. It builds that value in two places: once when the flow is declared and again in `init`. Both use English (falling back to `Language.EN`) and an empty `registrationID`. The panel now passes a `template` around when it builds its language rows, so the data type has probably swapped `registrationID` for `template`. Both construction sites here have to follow, or this file stops compiling.

The simplest fix is to keep the same defaults and only rename the argument, passing an empty string for `template`. Factoring both sites out to `UbiLinePushProviderData.init()`, which the panel already uses, is tempting. I'm not sure it yields the same language, though, so I'll leave that alone for now. Any other callers that still pass `registrationID` need a look too. A test should check that a fresh state exposes English with an empty template.